Generating a candidate-wise combo with GenerateCandidateComboServiceImpl.genrateCandidatewiseCombo always reports success. That holds even when the work fails and is rolled back, so callers cannot tell that nothing was created. The method should report failure when generation breaks. A later successful call, and a repeat call after that, should both succeed without creating duplicate combos.

Right now the method catches SQLException and Exception, logs the error, rolls back the connection, and then falls through to an unconditional `return true`. A missing setting such as NoOfWeekComboTestValidity makes the work throw and roll back, yet the caller still sees true. I want a local `rolledBack` flag, set in both catch blocks, and the method should return `!rolledBack`. Rethrowing would change the method's contract for callers that already expect a boolean. While I'm in there, several statements leak: the insert statement for the paper/item-bank association, the per-row item-type insert, and `preparedStatement`, which is reassigned to a new query while its previous statement is still open. I want the item-type fetch on its own statement, `typesPS`. I'll close resultsets and statements as they finish, and close insPaperDisplayCategoryAssoPS in the finally block.

The test should remove the validity setting and assert false with zero combos. It should then restore the setting and call twice, asserting true both times. That pins down that a failed run leaves no rows and that a repeat call probably reuses the existing combo, leaving exactly one.